If an achievement API call passes a null OpeDataListener, it crashes with a NullPointerException when the readiness check tries to report a failure such as the SDK not being initialized. It should not crash. It should log an error and refuse the call.

Today checkReady works through a series of checks in order: SDK initialized, every argument non-empty, CryptoHelper ready, and user valid. Each failure calls dataListener.onFinished with code 3 and null data. The null-listener check comes last. That means any earlier failure calls onFinished on a null reference and throws. The null check is only reached when every other check has passed, so it does no useful work in the cases where it matters.

The fix is to make the listener check the first thing checkReady does. A null listener then logs through Log.e with SdkProvider.TAG and returns false, and the later checks can rely on a non-null listener. I'll remove the old trailing check because it becomes unreachable as a guard. I'll also update the Javadoc so it describes the new order and says that a null listener only logs. Tests should cover two cases: a null listener with the SDK not initialized returns false without throwing, and a null listener with invalid args also returns false without throwing.